The connectivity receiver still reads the SDK level from the project's own SystemInfo holder and casts its target to NetworkTypeObserver. Meanwhile the code around it is moving to the platform and shared helpers. This receiver should follow suit: take the API level straight from the platform and report network type changes through the shared counter-holder dispatch. Detection behaviour should not change.

Today handleNetworkTypeChange casts target to NetworkTypeObserver, takes the API level from SystemInfo.sdkInt, and reports the result through NetworkTypeObserver.updateNetworkType. The subtype mapping does the same. It returns 9 for subtype 20 only when SystemInfo.sdkInt is 29 or higher, and 0 otherwise. Other files in this effort already replace local helpers with library ones, such as MathUtils.clamp and MenuItemWrapperICS, and SelectorAdapter now uses setters. So this class should stop depending on SystemInfo and the observer type.

I'll import android.os.Build and read Build.VERSION.SDK_INT in both places. That is the real platform value, so there is no cached holder that has to be set up first. The target becomes a CounterHolder, and the result is reported with CounterHolder.dispatchValue(observer, networkType). I still need to check that target really holds a CounterHolder now, since the cast would fail otherwise, and that dispatchValue does what updateNetworkType did.

The logic stays the same. On API 29 and above, a type of 5 is left to the listener, and the comment notes that 5 is still reported when the telephony calls throw. A test should pin down the API 29 boundary for both the code-5 path and the NR subtype mapping.